The device helpers in Ut (country, platform, language, Wi‑Fi name and MAC, system version id, ROM name, Android version and level, IMEI, density, screen size) point at DeviceInfoUtil methods under names that DeviceInfoUtil does not provide. Ut.getWifiPhIp also depends on a Wi‑Fi IP lookup that needs to exist there. Callers across the SDK rely on these Ut entry points, so the project has to build and each helper has to return the intended device value. Ut's public method names and signatures must stay unchanged, including the misspelled getDeviceDesity.

Ut has a block of thin static wrappers under the "Device 相关的方法" heading. Each one except getPhRunTime, which forwards to TimeUtil.getRunTime, forwards to a DeviceInfoUtil method. Several of them assume names like getCountry, getPlatform, getLanguage, getWifiName, getWifiMac, getSystemVersionId, getRomIdName, getAndroidVersion, getImei, getAndroidLevel, getDeviceDensity and getScreenSize. DeviceInfoUtil exposes these values under other names, so the wrappers don't resolve. getWifiPhIp forwards to DeviceInfoUtil.getWifiIp, which DeviceInfoUtil has to supply as well.

I'll fix this at the call sites and keep Ut's public surface as it is. The other option is to add alias methods to DeviceInfoUtil under the old names. That would double its API for no gain, and Ut is the facade callers actually use. The mapping is mostly direct:
- getWifiName goes to getWifiSsid, and getWifiMac to getWifiMacAddress.
- getSystemVersionId goes to getBuildId, and getRomIdName to getBuildDisplay.
- getAndroidVersion goes to getOsVersion, and getAndroidLevel to getSdkVersion.
- getImei goes to getDeviceId.
- getDeviceDesity goes to getDensityDpi, and getScreenSize to getResolution.
- getPlatform goes to getBoardPlatform.

Country and language are less clear, because there appear to be "2" variants. I need to check which of the two variants matches what Ut callers expect (locale versus system property, for instance) before choosing getCountry2 and getLanguage2.

getWifiPhMac still returns exactly what getWifiMac returns; both go through getWifiMacAddress. I'll update its doc comment so it names the real target and doesn't go stale.

For the Wi‑Fi IP, DeviceInfoUtil gains getWifiIp. It reads WifiInfo.getIpAddress and formats it low byte first into a dotted IPv4 string. When no WifiInfo is available, it falls back to orUnknown, which per its comment means "uk". A device that has WifiInfo but no address will probably yield "0.0.0.0" rather than "uk". That is worth knowing for callers, but I'm leaving that behaviour alone.

Other new classes in the SDK call Ut helpers such as invokeStaticMethod, getMetaDataFromApplication, getCls, newInstance, getContext and getAppVersionName. Those still need a look to confirm they exist with the signatures used. I'm also not touching getTotalMemory, getModel, getManufacturer, getCpuAbi, getOrientation, getProduct or getHardware, whose names are unchanged here.

Tests should pin down a few things:
- The project compiles.
- Each Ut device wrapper returns the same value as the DeviceInfoUtil method it now targets.
- getWifiPhMac equals getWifiMac.
- getWifiPhIp produces a dotted quad in the right byte order for a known integer address, and "uk" when no Wi‑Fi info is available.